For basket symbols of security type 4, the contra flag can stay true after the currency changes to match the symbol's base (the part before the slash, as in "EUR/USD" with currency EUR). It should reflect the current currency and clear itself when the base matches again.

Right now setContraFlag only ever sets contraFlag to true. It looks up the security, and for type 4 symbols containing a slash it takes the base symbol. If the currency is non-blank and differs from the base, it sets the flag. Otherwise it does nothing, as the comment admits. So once a status object sees "EUR/USD" with USD, a later recompute with EUR leaves the flag true. The simplest fix is an else branch inside the same check that sets contraFlag to false. A blank currency also falls into that branch and clears the flag, which seems right because nothing shows a contra leg then.

Non-type-4 securities and symbols without a slash still leave the flag untouched. I am keeping that scope narrow instead of resetting at the top of the method, because those paths may rely on a value set elsewhere, and that still needs a look. The comment needs updating too. A test should set USD, then EUR, and expect the flag to go from true to false.